When the account-deletion screen is closed or its coroutine scope is cancelled while a close-account request is running, the cancellation is treated as an ordinary failure, and the user can get an error toast. Cancellation should end the work quietly and only real failures should be reported.

In AccountDeleteTask, both calls to CloseAccountTask.invokeSuspend (one with mode 2, one with mode 0) are wrapped in runCatching around withContext(Dispatchers.IO). runCatching catches every Throwable, including the CancellationException that withContext throws when the surrounding scope is cancelled. That exception then shows up as result.isFailure, so the failure branch runs and can show a Toast on an activity that is going away. On the mode-0 path, deleteCheckRunning is also reset as if the call had finished normally. Cancellation in structured concurrency should propagate, not be swallowed.

The smallest fix is to rethrow CancellationException from onFailure right after runCatching. The rest of the result handling stays as it is. A cancelled run then skips the toast and the flag reset. That should be fine, because the scope is already gone, but the flag's lifecycle still needs a check. I'm also applying the same rethrow in the sessions renderer and in revokeSession so the handling is consistent. A test should cancel the scope during the IO call, assert that no error toast appears, and confirm that real failures still show one.